The Classrooms entry in the bottom bar currently acts like the other tabs. The class list should not be a tab screen: tapping Classrooms should open the class list, with the bar giving way to it. The list should also show the classes the user actually reaches, which means their students' classes, or their own classes when they have no students.

In BottomBarTest, the loop taps each label and checks that the destination matches. It then asserts that nothing sits below home on the back stack, because tab screens sit on home. Classrooms is in that loop with changeRoomsClassFragment. The class list is no longer meant to be a tab screen, so it comes out of the loop. After the back-stack assertion, the test taps Classrooms on its own and checks through run.settle that the destination becomes changeRoomsClassFragment. The test does not say whether the bar hides, and it makes no back-stack claim about this screen. Pinning either of those could come later.

The navigation change itself is in other files. Alongside it, ClassesRepository.loadOwnClasses moves away from loading only OWN. It loads classes for each student id from api.getStudents(), or for OWN when that list is empty. An empty result still leaves loaded as null. The doc comment on classes needs updating to match.